The generated serializer for ApiV1PaymentsPostRequest, and its siblings for payment patch requests, Payment and Notification, do not work against kotlinx.serialization's own structure encoder and decoder. They go through project-local ElementEncoder and ElementDecoder types whose methods take arguments in a different order. Their "should I encode this default?" question cannot tell the format which element it is asking about. I want these serializers to speak the standard kotlinx.serialization composite API directly. Then formats can decide default-encoding per element, and optional null fields are written or left out as the format intends.

Right now deserialize opens the structure with decoder.beginStructure(desc) and holds the result as an ElementDecoder. serialize holds encoder.beginStructure(desc) as an ElementEncoder. Both types are imported from the local unnamed package rather than from kotlinx.serialization.encoding. On the encoder side, the int elements are written with encodeIntElement(index, value, desc), which puts the descriptor last. Every other call in the same method, such as encodeStringElement and encodeSerializableElement, passes the descriptor first and the index second. The optional fields, amount through receivedAmount at indices 4 to 11, are each guarded by shouldEncodeElementDefault(desc) || field != null, and that check never says which element it means.

That last point is the real problem. The kotlinx CompositeEncoder contract asks shouldEncodeElementDefault with both the descriptor and the element index, because the answer can differ per element. A format configured to encode defaults, or an element marked to always or never encode its default, can only be honoured if the format knows which index it is being asked about. With the one-argument form, every optional field gets the same answer, so per-element intent is lost. The mismatched encodeIntElement order is the same kind of drift: the local type does not line up with what beginStructure actually returns in the library, so these assignments probably only hold together through the wrapper.

I am switching the declared types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I am also fixing the calls to the library signatures: encodeIntElement(desc, index, value) and shouldEncodeElementDefault(desc, index), with each guard passing its own element index. The alternative the code suggests is to keep ElementEncoder and repair its method shapes. I would rather not, because that keeps a parallel interface that already drifted once, and beginStructure hands back the library type anyway. Using the library interface directly removes the translation layer entirely.

The edge cases are in the optional-field guards. When the format asks for defaults, a null amount or concept must still be written explicitly as null through encodeNullableSerializableElement. When it does not, null fields stay out of the output and non-null ones are written. The guard still short-circuits on the format's answer first, so that ordering stays the same. Required elements 0 to 3 (animalId, userId, paymentMethod, paymentDate) are written unconditionally, as before. Each index passed to shouldEncodeElementDefault must match the index passed to the encode call right below it, or one field would be gated by another field's rule. On the decode side only the declared type changes, and I leave the element loop alone.

The same migration is needed in ApiV1PaymentsIdPatchRequest, Payment and Notification. ApiV1PaymentsIdPatchRequest already imports a local CompositeEncoder that has the one-argument default check. Payment writes its int elements in the reversed order. Notification has both problems: its int elements use the reversed order, and its metadata field uses the one-argument default check. Other serializers in the project probably carry the same pattern and still need a look. Once nothing references the local ElementEncoder, ElementDecoder or CompositeEncoder, those types are probably dead, but I will confirm before touching them.

A test should encode ApiV1PaymentsPostRequest with all optional fields null and check that only the four required keys appear. With defaults encoding turned on, it should check that the optional keys appear with explicit nulls. It should confirm that animalId and userId land under their own names rather than being swapped or misplaced. It should also round-trip a fully populated instance to confirm decode still reads every element. A similar round-trip for Payment and Notification, including a null metadata, would pin down the sibling changes.